The focus-user row on the "more" home focus tab is hard to read and maintain. Its avatar loading goes through short, unclear names: a chain of single-letter calls plus helper types from packages like c0, m and t. The row also reaches its bound user through accessor-method calls that no longer match how the other list holders are being written. Please make this holder readable and consistent with the rest of the module, using the normal image-loading API and the shared binding package. Nothing visible should change: same avatar behaviour, same click actions, same description text.

Today the holder binds a UserVO with setData(user) and reads it back in every handler with getData() cast to UserVO?. The like and unfocus actions send it.getId(). The avatar is loaded only when the URL is non-null and not blank, through glide.load(avatar).g().a0(true).S(R.drawable.button_profile_photo).f(j_2.b), then an apply of f_2.h0(m_2()). Nobody can tell from those names what the request does. The binding class is imported from a databinding package, while the sibling holders take theirs from app.binding.

I read that chain as: no crossfade, skip the memory cache, the profile placeholder, no disk caching, and a circular crop applied as a bitmap transform. That fits the avatar use. The home screen's own avatar load is moving to RequestOptions.bitmapTransform(CircleCrop()) in place of the same c0.f_2.h0(t.m_2()) pair. CollectItemViewHolder is moving its near-identical chain to dontAnimate, skipMemoryCache(true), placeholder and diskCacheStrategy(DiskCacheStrategy.NONE). So I'll write the real Glide calls in the same order: dontAnimate(), skipMemoryCache(true), placeholder(R.drawable.button_profile_photo), diskCacheStrategy(DiskCacheStrategy.NONE), and apply(RequestOptions.bitmapTransform(CircleCrop())). The imports follow from that. I could have left the short names and added comments, or pulled a shared options object out for all avatar loads. Comments would rot, though. The neighbouring holders keep their chains inline, so an inline chain keeps this one easy to compare with them.

For data access I'll use the data property everywhere: data = user when binding, and data as UserVO? in onPersonClick, onLikeClick, onUnfocusClick and updateLikeAndInfo. The collect holder is making the same move. This probably depends on ItemViewHolder exposing data as a Kotlin property, which still needs a look. If it is declared in Kotlin, the old getData() calls would stop compiling anyway. UserVO's id moves to property access for the same reason. The binding import changes to app.binding.MoreFocusFragmentItemBinding to match the other holders.

The behaviour has to stay exactly as it is. A null or blank avatar still skips the load and does not reset the image view. Every click handler still does nothing when no user is bound. The like toggle still flips isLike and changes likeCount locally before it tells the listener. It sends addUserLike or deleteUserLike with the user id, then calls updateLikeAndInfo. Unfocus still only reports deleteUserFocus and leaves the row in place. The description still drops the industry when StringUtils.isTrimEmpty says it is empty.

Beyond this file, anything else that imports the databinding-package binding or calls getData()/setData() on ItemViewHolder subclasses will need the same treatment. I expect some of that lives in holders I am not touching here. The project should be built as a whole to catch those places.

Tests should pin down the following. Clicking any button with no bound user produces no listener call. Liking takes likeCount from 5 to 6 and sends addUserLike with the user's id, and a second tap returns it to 5 with deleteUserLike. Unfocus sends deleteUserFocus with the id. The description reads "location · count" plus the like suffix when the industry is blank, and "location · industry · count" plus the suffix otherwise. For the avatar, a test can check that a blank URL makes no request. Where request options can be inspected, it can also check for the placeholder, the NONE disk strategy, skipMemoryCache and the circle crop.